The app-share bonus is stored and read through accessors named as if they held a pending sync id, backed by a field called lastPingTime. Callers in the maps promo panel, drawer label and share confirmation read confusingly. The bonus value should be exposed under names that say what it is, with behaviour unchanged.

Core parses "appShareBonus" from the server data into lastPingTime. It exposes that value through getPendingSyncId and setPendingSyncId, and the comment there points at getPendingSyncId. In MapsActivity the friend-tell bonus panel shows when an account exists, that getter returns more than zero, and the user has not hidden it; the label then formats the same number as coins. The drawer share label and confirmAppSharing do the same, and confirmAppSharing even stores it in a local called purchasePeriod. Nothing is broken, but the names mislead anyone reading them.

I am renaming the field and both accessors to appShareBonus, getAppShareBonus and setAppShareBonus, rather than adding aliases next to the old names, so the misleading names disappear entirely. Every caller has to switch, including the reset to 0 after the server accepts a share. Other callers of the old names probably exist and still need a look. Behaviour stays the same: the same default of 0, the same greater-than-zero checks. A test should pin down that a parsed appShareBonus shows in the panel and drawer, and that it is cleared after a successful share.